ConfigSupplier no longer lines up with the helpers it calls. The version-code lookup and the high-audio fragment's dialog and context members have been renamed or moved elsewhere in the project, so this class is out of step with them. It should be brought back in line with no change in behaviour: the version code is still applied to parsed content, and the reboot dialog still closes, toasts and flags a pending reboot.

Today the supplier parses a CompatConfig, sets its version code through PackageUtils.getVersionCode(context), and then applies the headset package offset. In the default branch it closes the dialog with highAudioDetailFragment.dismissDialog(), shows a toast through fragment.dialogContext, and only then sets rebootPending. The surrounding code has moved on. The version lookup now probably lives on DeviceCheck, and the fragment exposes its dialog as applyDialog and its context as context. Related renames elsewhere, such as the stepper accessors and TimedValue replacing ClickThrottle, point to a coordinated rename. I am retargeting the call sites only, not adding shims or wrappers.

The order has to stay the same: dismiss, then toast, then set the flag, because the comment depends on it. I leave the overflow note for com.example.headset alone. I still need to check that applyDialog can never be null at this point, since calling dismiss directly gives no guard that dismissDialog might have had. A test should check that the parsed content carries the installed version code, and that the callback dismisses the dialog, shows the reboot toast and sets rebootPending to true.